Many Robolectric test classes repeat the same block: a StubServer field, a @Before that starts it through Screens.startServer(), and an @After that stops it. Every new test class has to copy this boilerplate. Each test should still get a running stub server that is stopped afterwards, with that wiring written only once.

Right now ActivityChecksTest, like LoginChecksTest, SearchJobsTest, ScoreChecksTest and several others, declares its own private StubServer. It starts the server in setUp and stops it in tearDown. The block is the same every time, which is why each file carries the org.junit.After, org.junit.Before and StubServer imports. I plan a shared base class in com.e1858.childassistant, WithServer, that owns the server lifecycle, and each test class will extend it.

I prefer inheritance to a JUnit rule because the tests never touch the server field directly. They go through Screens, so a plain superclass is the smallest edit. JUnit runs a superclass's @Before before the subclass's own methods and its @After after them, so the ordering holds for every test. ActivityChecksTest keeps @RunWith(RobolectricTestRunner.class), and its static helpers such as scrollToEnd stay as they are. The base class has to start the server with Screens.startServer() and stop it even when a test fails.